The static flag on Inicio that controls the every-other-screen full-screen ad is named adShown. It actually means "show the ad on the next screen," so readers misread the toggle logic in each screen and in the back handlers. It should have a name that matches its meaning.

Right now Select.onCreate checks Inicio.adShown. When it is true, it calls showFullScreenAd(this) and clears the flag. Otherwise it sets the flag, so the full-screen ad appears on every other screen. Select.onBackPressed clears the flag before it starts Inicio, which means the screen reached by going back shows no ad. Inicio's own Javadoc already describes the flag as "show the ad next," and the name says the opposite tense. That is the confusion I want to remove. A rename is the least invasive fix. Inverting the boolean's meaning to fit the old name would force every branch to flip, and that risks changing when ads appear.

The rename only holds if every reference moves together. That covers the field and its reset in Inicio.onCreate, the same toggle and back handlers in Custom, IntroducirDatos and CallIn, the comment in CallIn that points at the field, and the test application, which sets it to true. Behaviour stays the same. A test should pin down that the flag alternates across screen opens and is false after a back press.